The initializer tests check that platform events act on the app's activity and that bad ids leave the cart alone. They never check what happens when the user returns to an earlier activity after another has been opened. In that case events should act on the activity now in front: an add lands in the cart, and a member-card popup from a logged-out user opens login on that activity. The unknown-event check now sits in a separate app-level test. It belongs with these end-to-end cases, which exercise the real wiring.

Today `startActivity` in this test builds a `ContentHostActivity`, runs `setup()` and hands back only the activity. That is enough for `platformEventsActOnTheAppsActivity`, but it leaves no way to pause and resume an activity later. I want `badIdsAndNoActivityLeaveTheCartAloneButAnalyticsGoOut` to go on after its no-activity part. It should open a second activity, bring the first back with pause and resume, and show that events then act on the first. So `startActivity` returns the controller, and the test that needs the activity calls `get()` itself.

The new tail dispatches `addToCart` for 101 and `showMemberCardPopup`. It then waits until `lines()` is exactly `listOf(101 to 1)`. That one assertion also covers the earlier claim that bad ids and the no-activity phase add nothing, so the separate check that `lines()` is empty goes away. The favorites half of that check stays as `assertTrue(cart.getAsJsonArray("favorites").isEmpty)` after the add. The popup must start `LoginMainFragment` through the first activity's shadow, not the second's. That is the real point: events should reach the resumed activity, not whichever activity was created last.

The app-level test `platformEventsReachOnlyTheirAction` registers its own `AddToCartAction` on `platformEventCenter`. It is redundant once these tests run the real initializer. I move its unknown-event case here as a `noSuchEvent` dispatch at the start of the bad-ids sequence, and I delete that test and its imports. I also drop the `insertFav` dispatch with id 9999999999 from the sequence. The remaining bad ids, "abc", "x" and 999, still cover the rejection paths. The wishlist count of 2 and the empty `nextStartedActivity` on the context should still hold, but I still need to check them against the new ordering.